The header comment of the StartApp host harness is out of date. It does not say that starts are delivered in a phone's order, that a noHistory activity is finished once another covers it, or that tests also drive the harness through boot, runUntil and task. It should say all three, so readers know what to rely on.

The header says the harness installs the mod service package, presents ModHost and HostCodecs, points the file tuner at a folder of TS files, and delivers the app's activity and service starts, with binds to the app's own services run by Robolectric. It also says it launches MainActivity as the launcher does and prints each screen with its texts, dialogs and toasts. It says nothing about the order in which starts are delivered or about noHistory activities, and it reads as if the class is only a manual runner.

Only the comment changes here. Before I write it, I need to check that the class really delivers starts in a phone's order, finishes a noHistory activity once another covers it, and exposes boot, runUntil and task to tests. The comment must describe what the code does, not what I hope it does. The "Not named *Test, so mvn test skips it" note still holds: tests call into the class, but surefire does not run it as a test itself. No test is needed for a comment change. The existing tests that use these entry points are probably what the comment should match.